The label holder class `PortHolder` in `app.labels` is badly named. It has nothing to do with ports: it holds a node label's model, model parameter, box and geometry for layout. The name misleads anyone reading the labeling code or its tests. It should be renamed to describe what it actually holds, and every caller and test updated to match.

Today `PortHolder` extends `LabelLayouterBase` and implements `LabelModelHolder`. Its Javadoc calls it a simple class implementing `LabelModelHolder`. Despite the name, it carries a label's model, parameter, box and `LabelGeometry`. The name probably survives from an earlier use, but what matters is that it sends readers looking for port logic that isn't there. I'm renaming the class to `NodeLabelLayoutData` and moving its file to match. I considered a shim subclass or alias under the old name, but that would keep the misleading name around. A straight rename is cleaner, since all the callers appear to be in this codebase.

This is a pure rename with no change in behaviour. The setters (`setPort`, `setParameter`, `setBox`, `setLabelGeometry`) stay as they are for now. The work is updating every import and construction site. That covers `SideLabelModel`, `GraphCopier.copyLabel` and its Javadoc, `LabelLayoutHelper.newItem`, and many tests, including the array type in `OverlapListenerTest` and the `labelAbove` helper's return type. In this test file, the two `DrawerWrapperTest` cases just swap the import and constructor. The existing tests passing unchanged in logic is the check that nothing shifted.